The failure callbacks in the asset screen and its sibling fragments name their two string parameters inconsistently, and in this screen the names look swapped: the value passed to ErrHandler.getMessage is called "message" but is really the error code. The date-header code also carries redundant casts and a throwaway comparison variable. The code should read clearly, with no change in what users see.

In AssetFragment, resultFail is declared as (code, message), and the second argument goes to ErrHandler.getMessage. CashFlowsFragment names the same position errorCode, so the second argument is the error code and this screen's names are misleading. I'll rename the parameters to (message, code) and keep passing the second one, which is now named code, so the value that reaches ErrHandler stays the same. Swapping which argument is used would instead change what users see. CapitalChangeFragment and CashFlowsFragment get the same (errorMessage, errorCode) naming so the screens agree.

The header time logic compares today with lastDate through a one-use local, compareDate. I'll inline the compareTo(...) == 0 test. The (CharSequence) casts on the DateFormat.toPersainDate(...).get(...) results are probably redundant because the value is likely already a String. I should check the map's value type before dropping them, since removing a cast that does matter would break the build. The adapters showing alert, feed and top-list times get the same cleanup. A test should check that the second callback argument still drives the error label, that a same-day timestamp shows TimeWithSecond, and that an earlier day shows DateWithout13.